The editor's save callbacks are named onStart2 and onError2. Neither name says what it means: onError2 is in fact called when a save or template update succeeds. The callbacks should be renamed so the names match what they report, with no change in behavior.

In UpdateSaveCallback.onNext, mode 0 calls mvpView.onError2 and mode 1 calls mvpView.onStart2, each with the result payload. Both calls come from a successful response. EditorBaseActivity's onStart2 shows a save-success toast, and its onError2 marks the content as changed and closes the tool fragment. So the names hide what happens and invite misuse. I'll rename them in JsonCallback to onSavedAndExit and onModified. I prefer renaming to adding new methods next to the old ones, because keeping both would leave the misleading names in use.

The rename has to be made everywhere the interface is used. That means UpdateSaveCallback, DraftSaveCallback (mode 1 only; its mode 0 still uses onCancel), LabelPresenter's template-update onNext, and EditorBaseActivity's overrides. The comments that name the methods need updating too. Other JsonCallback implementers probably exist and still need a look, or the build breaks. A test should confirm that mode 0 still calls the "modified" path, mode 1 still calls the "saved and exit" path, and other modes call nothing.